In the file-picker helpers selectAiSupportedFile and selectFile, the Intent is first declared as null and only assigned a few statements later. This pattern is noisy and invites lint warnings. Clean it up so each method declares the Intent where it is built, with picker behaviour left as it is.

Both selectAiSupportedFile and selectFile start by declaring an Intent set to null. They then parse the external-storage root Uri and only afterwards assign a new ACTION_OPEN_DOCUMENT intent to that variable. Nothing reads the variable between the null declaration and the assignment, so the null start value is dead. It only makes a reader wonder whether some branch can leave the intent null. The fix is to drop the early declaration and declare the Intent in the same statement that builds it. I keep the Uri parse where it is, just above, because moving it would make no difference.

Other options, such as pulling the shared setup into a helper, would touch more code than this cleanup needs. The later calls stay as they are: addCategory with CATEGORY_OPENABLE, setType of all types, and the EXTRA_INITIAL_URI extra in selectFile. Behaviour does not change, so no new test is needed. A check that the picker intents still carry the same action, category, type and initial Uri is enough.